Robolectric tests share process-wide singletons, including the browser database and app settings. Only some test classes clear them, each in its own way, so state can leak between tests and results can depend on run order. Every test class should start from a clean install state.

BrowserActivityTest has a static freshStart() that uses reflection to null the "instance" field of BrowserDatabase and AppSettings, then calls BrowserDatabase.configure with "browser.realm". HistoryActivityaTest has its own openDatabase(), which configures first, clears only BrowserDatabase's instance, and returns getInstance(). Other test classes, such as SuggestClientTest and the activity tests for settings, holder, QR scanner, brightness, introduction, file storage and file transfer, clear nothing. Whatever an earlier test left in those singletons carries into them.

I'll move the reset into one shared FreshStart.reset() helper in the base test package. It returns the fresh BrowserDatabase so the history test can keep its db field. I'm not making the others call BrowserActivityTest's static method, because that would tie unrelated classes to one activity test. Each class gets a @Before setUp that calls the helper. SettingsActivityTest also has an @After, and that needs a look so the two don't conflict. A check worth adding is that settings written in one test don't show up in the next.